Message dialogs across the Swing screens are called with bare numbers (1, 2, 4) to choose whether a message is an error, a warning or a yes/no question. Someone reading a call cannot tell which kind of dialog it opens without checking the helper, and it is easy to pass the wrong number and get the wrong icon or buttons. I want every call site to state the dialog kind by a readable name instead of a digit. The dialogs users see must stay exactly the same: same icons, same buttons, same answers returned.

Today every call to Funcoes.mensagem passes a trailing integer that picks the dialog kind. In this audit screen, the file-write failure and the missing audit identifier use 1, which are clearly errors. "Arquivo(s) criado(s) com sucesso.", "A nota já foi adicionada.", "Nota não localizada" and "Nenhuma nota selecionada." use 2, which reads as a warning or notice. The "Deseja continuar?" prompt about notas with insufficient documentation uses 4, and its return value is stored in controlaOperacao, so 4 is the question form. The same pattern repeats in FaturaExames, Banco and EstornoFatura, and probably in other screens too.

The problem is readability and fragility, not behaviour. A bare 2 says nothing at the call site. Mixing up 1 and 2 still compiles and shows the wrong icon, and a confirmation that uses 1 instead of 4 would lose its buttons, so its return value would no longer mean what the caller expects. Named constants on Funcoes itself, MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA, keep each call self-describing. They also leave the helper's signature alone, so no caller is forced to change at once.

I prefer int constants to introducing an enum or separate methods such as erro(), aviso() and pergunta(). An enum would change the parameter type of mensagem and break every call that is not migrated in the same pass. Separate methods would mean reworking the helper's internals. Constants whose values are exactly 1, 2 and 4 are a pure rename at each call site, with identical runtime behaviour. That matters because these are user-facing dialogs in billing and audit flows.

The main risk is assigning the wrong constant, so I map strictly by the existing literal and not by how the text sounds. "Arquivo(s) criado(s) com sucesso." stays with the value 2, which becomes MENSAGEM_AVISO, even though it reads like a success message. "O identificador da auditoria não foi informado" stays at 1, which becomes MENSAGEM_ERRO. Reclassifying a message's severity is a separate decision. I also leave return-value handling untouched: Banco and FaturaExames compare the result with 0, while this screen checks controlaOperacao != 1 before stopping generation. That inconsistency needs its own look against what mensagem actually returns. It should not be hidden inside a rename.

Beyond this file, the constants must exist on Funcoes with those exact values. Every other screen that calls mensagem with a literal should get the same treatment in this pass: FaturaExames, Banco and EstornoFatura, plus whatever a search for mensagem calls with a numeric last argument turns up. Values other than 1, 2 and 4 may appear elsewhere. If they do, I need to check what they mean before inventing names, or leave them for later rather than guessing.

A test should pin the constant values, asserting that MENSAGEM_ERRO is 1, MENSAGEM_AVISO is 2 and MENSAGEM_PERGUNTA is 4, so nobody later renumbers them and silently changes every dialog. If mensagem's mapping from type to JOptionPane message and option kinds can be reached without showing a window, a test over each constant should confirm the icon and button set are the same as before. A search for remaining literal arguments is a useful manual check after the sweep.